In MainActivity's onCreate, the local variable that holds the installed splash screen is misspelled as "spashscreen". It makes the code harder to read and search. It should carry a correctly spelled name that follows Java camelCase, and splash behaviour must stay exactly the same.

Right now onCreate installs the splash screen before super.onCreate and stores it in a local called spashscreen. That local is then used twice: to set the keep-on-screen condition driven by the keep field, and to attach the exit animation listener that builds a zoom AnimatorSet on the splash view. The name is a typo, and it also breaks camelCase. So anyone searching for "splash" by eye or with a tool misses it.

I'm renaming it to splashScreen. It's a local, so the three references inside onCreate are the only uses to update, and nothing outside the method can depend on it. The lambda parameter splashScreenView is a different identifier and stays unchanged. There is a SplashScreen class and now a splashScreen local, but they differ only in case, so Java resolves them without trouble. The behaviour doesn't change, so no new test is needed. A build plus a quick launch is enough to confirm the splash still holds and then animates away.